The pre-load step in OiicPullSession queues components from every installation the session holds, not just the ones in compsToLoad. The loader and initializer are sized from compsToLoad, so older installs can overfill them or stall the count. Only the requested components should be pre-loaded.

Right now the method takes iToPreLoad from compsToLoad.size() and builds CompInit and CompLoader with that count. It then walks this.m_IDsToComps and adds every installation whose getCompInstallID().getCompType() is 1. The existing comment even says m_IDsToComps can hold installs created before this call. So the number of items queued can differ from iToPreLoad. Installs left from earlier calls get loaded again, and the loader and initializer counts no longer line up. That probably risks waiting on completions that never come or handling more than expected.

The fix is to iterate compsToLoad itself, keeping the type-1 filter, and to update the comment. I am not switching the size to m_IDsToComps, because the caller passes the exact set it wants loaded. One case still needs a look: if compsToLoad holds entries of other types, the count still exceeds what gets queued. A test should set up a session with earlier installs and check that only the compsToLoad entries are handed to the loader.